Several feed tests repeat the same steps by hand: opening the new-packet screen through the feed router at a fixed Beijing location, and sometimes tapping through to the map screen. They should share one common setup. That keeps the tests short, and a change to how the screen opens then needs fixing in one place only.

Today NewFeedRulesTest calls ManagerHolder.getInstance().getFeedRouter().openNewFeed(39.9, 116.4) directly and then waits on driver.opens(NewFeedActivity.class). NewFeedTest, NewFeedPhotosTest, MapNoLocationTest, AddLocationTest and MapNearbyTest repeat the same pair. The map tests also repeat the click on feed_view_new_location_or_range and the cast to AddLocationActivity. I'll move both sequences into a small final helper class in the feed test package. One static method opens the new-feed screen and returns the typed NewFeedActivity. The other opens the map screen. A JUnit rule or base class would also work, but some tests need the returned activity and some don't, so plain static functions that return the screen fit best.

In this test, the ManagerHolder import is still used elsewhere, so it stays. Only the NewFeedActivity import goes. The coordinates must stay 39.9, 116.4, because the assertion on "北京市东城区人民公园" probably depends on them. The blind-box tests get the same treatment through their own steps helper.